The print screen reached from the offline marks list has nothing to print: its Print button only closes the screen. The Sync button on that list does nothing beyond a toast. Teachers need the saved marks printed on their Bluetooth printer, and Sync needs to actually push the marks.

Today the test only checks that the offline marks screen starts PrintDataActivity, because that screen's btnPrint just calls finish(). The test then re-syncs through a helper, syncAgain(), instead of going through the UI. That works around the Sync button only showing a toast. Once the print screen reads the saved marks and sends them to the stored printer, and btnSync broadcasts the sync action, the test can drive both through the real screens. I'll launch PrintDataActivity with the intent the offline screen started. I'll set up a TestPrinter with a stored address first, so the click connects directly instead of opening the device list. Then I'll click btnPrint.

The test should pin down the printed content. That means the course heading "Mathematics" and each student's line, "Daniel Mugisha: 15.0" and "Eric Habimana: 18.5", which shows the grouping and formatting match the offline list. After that, clicking btnSync must get the second mark to the server and empty tb_marks. The flow with no stored printer, which goes through the device list, is probably worth its own test.